The service that copies a bundled pet archive from the app's assets into the cache directory can leak the asset stream and the cache file handle. This happens when reading or writing fails partway, because the close calls are then never reached. Both streams should always be released, whether the copy finishes or fails. That way, repeated runs of the job do not pile up open file descriptors.

Right now I open the asset stream with getAssets().open and the cache file with a new FileOutputStream, copy in 1024-byte chunks, then flush and close both. All of that runs in straight-line code. If read or write throws an IOException, execution jumps past the flush and both close calls, so the two handles stay open until garbage collection. Whatever catch surrounds this probably just logs, so nothing else cleans them up. The asset open itself can also fail, but in that case the output stream hasn't been created yet, so it isn't a concern.

I'm choosing try-with-resources over a finally block with null checks. It closes both resources in reverse order even when the body throws, and it keeps any secondary close exception suppressed instead of masking the real one. I'm leaving the explicit flush and close calls inside the block. Closing again is harmless on these streams, and keeping them keeps the edit small. The truncating FileOutputStream constructor stays as it is, so a rerun still overwrites the file. The unzip step after the copy doesn't change. A test should make the copy fail mid-stream and check that both streams report closed.